The launcher's argument handling in `Launch` wraps the command-line array in a one-element array of arrays and then reads everything through that wrapper. This adds indirection without purpose and makes the CD-mode, locale and help/option parsing harder to read and maintain. The same single-element wrapping pattern appears elsewhere in the codebase. I want the startup code to read the arguments directly, with no change to how flags, language, country or help options are recognised.

Right now the startup method makes sure `args` is non-null, replacing null with an empty array, and then builds `argsArray = { args }`. Every later check and loop goes through `argsArray[0]`: the CD_VERSION scan, the language/country loop that reads the next element when `argsArray[0].length > (i + 1)`, and the later loop over the other command-line options. The wrapper holds exactly one reference, and nothing writes to it, so each `argsArray[0]` is just `args`. I'm using the same cleanup here that I'm applying to the single-element wrappers in `RaidEvent`.

I'll drop `argsArray` and use `args` directly. The null checks become `args != null`. They can never be false, since null was already replaced with an empty array, but I'll leave them in for now so control flow stays exactly as it is and the change stays a pure substitution. The locale loop still needs the `args.length > (i + 1)` guard and the `i++` skip, so a trailing "language" or "country" with no value is still ignored, and the values are still lowercased and uppercased. I won't move to a parsing library or restructure the loops. That would be a behaviour-risking change inside what should be a readability fix.

A test should start the argument handling with null, an empty array, a CD_VERSION flag, and a language/country pair including a dangling final flag. It should confirm that `cdVersion`, the `jcrm.cdversion` property, `language` and `country` come out as they do today.